Float-room startup setup and session refreshing are spread over separate helpers in the floatroom package. Application startup calls one, and the home screen's resume path calls another. Consolidate this behind one entry point so the home screen refreshes the session only when it has gone stale, not on every resume.

Right now App's onCreate calls FloatRoomInitializer.init(this) between initTwitter() and initRongCloud(), and HomeFragment.onResume calls FloatRoomTracker.refresh() unconditionally after super.onResume(). Two objects own one concern, so the startup state and the refresh logic can drift apart. Every return to the home tab triggers a refresh whether or not anything has changed. I'm folding both into a single AppInitializer in com.pellerix.voice.floatroom. It exposes initialize(context) for startup and refreshSessionIfStale() for resume. The staleness check then lives next to the state that initialize sets up. Putting it in HomeFragment would leak the float-room internals into the UI.

The startup call stays in the same position in onCreate, so ordering relative to RongCloud doesn't change. Other callers of the old helpers probably need migrating too. I also need to check that refreshSessionIfStale behaves sensibly if it runs before initialize has completed. Tests should pin down three things: an immediate second resume doesn't refresh, a resume past the threshold does, and initialize is idempotent.